The scan walkthrough screen uses one animation duration constant for its text fades, overlay fades and dialog reveal, but the constant's name says "DP", a unit for layout dimensions. The value is really milliseconds. This misleads anyone reading or tuning the animation timing, so the name should reflect the real unit.

In ScanWalkthroughActivity, a private constant in the companion object holds 600L. It is passed to setDuration in revealDialog and in the two overlay animations that fade alpha to 0f and to 1f. The KDoc above it already says the duration is in milliseconds, but the identifier ANIMATION_DURATION_DP suggests density-independent pixels. Someone could easily mistake it for a dimension, or try to convert it as one. The fix is purely a rename to a milliseconds suffix. I leave the value and type alone so every animation keeps exactly the same timing.

Because the constant is private to this companion object, only the references inside this class need updating: revealDialog and the two overlay fade methods. Nothing outside can refer to it, so the rename cannot break callers elsewhere. I considered folding the unit into the type with a Duration value, but setDuration takes a Long of milliseconds, so a plain rename is the least intrusive option. No behaviour changes, so no new test is needed. The build compiling is the check that no reference to the old name remains.